The village screen no longer builds against the current home controller, dialog factory, base fragment and entity APIs. Many of its calls use method, listener and type names that have since been renamed or reshaped, so the whole home flow is blocked. On top of that, after a settlement switch the screen refreshes settlement info when its own comment says it should re-enable the UI, and the 3D village model gets an unrelated city value where it expects an animation setting. The screen should compile against today's APIs and behave as intended, with the village's existing routing left as it is.

The village fragment is a large hub. It routes taps on buildings, menu items, widgets and interceptor methods to `HomeController`, builds promo dialogs through `DialogFactory`, and takes tutorial data from its base fragment. Many of those touch points still use names the surrounding code has moved away from. Examples are `openHolidayEventTypeOne`/`Two`, `openEvlaViaInfo`/`Battle`, `openGreatTemple`, `openChangeRealm`, `openFriends`, `rateApp`, `createModelDialog` with three trailing arguments, `ConfigurableDialog.OnCloseListener`, `BaseActivity.CallbackSafeFragmentManager`, and direct field access to `onlineRewardId` on the chest info. The neighbouring views are already being moved onto the reshaped factory and icon APIs, so this file has to follow.

Most of the work is mapping each old call onto its current counterpart without changing which branch goes where. Holiday type 1 goes to the Halloween event and type 2 to the winter event. For Evla Via, time status 1 and 3 go to the upcoming screen, 2 to the active one, and 4 still shows the service-failed notice. Interceptor method 3010 and the temple tile go to `openTemple`, while the restricted-settlement path keeps `openGreatTempleWithTab(0)`. Menu item 9 opens the realm screen under its current name, and both friend entry points go to `openViberFriends` with the same boolean they passed before. The rating callback becomes `sendRateSelected(stars)`. The promo dialogs switch to `createModelControllerDialog`, which takes one extra trailing argument that I pass as null, matching the nulls already given. The close listener becomes `CloseListener`, and it still clears `currentPromoDialog`.

Some of these are signature changes rather than plain renames. Barracks now needs the tile type, which is already at hand in the tile switch. The tutorial hook on the base class is now the public `onTutorialData`, so the final override has to widen its visibility and still call super before storing `tutorialData`. `isRootView` and `isOverlayView` probably no longer exist as overridable declarations up the hierarchy. I drop `@Override` on them rather than deleting them, since other code may still call them, and that is worth a search before I settle it.

Two call sites are wrong in meaning as well as in name. In the settlement-change completion the comment says "Enable the UI" and `isProcessingClick` is reset, yet the code calls `updateSettlementInfo()`. The matching `disableLayout()` elsewhere suggests `enableLayout()` is the right call, and without it the layout could stay disabled after a switch. The `VillageModel` constructor's last argument is fed `getUserCurrentCityY2()`, which reads like a coordinate. The model probably wants the 3D animation preference, so I pass `shouldShow3DAnimations()`. I should confirm the parameter type and meaning in the model.

I also add a small private helper that attaches a `VillageTouchClickListener` to a footer badge `ImageView`, so the button clicks only when the finger lifts inside it. Whether it is wired up from the footer setup still needs a check. The chest widgets read `getOnlineRewardId()`, which assumes the chest info class exposes that accessor. The dismiss-register path keeps using `mCallbackSafeFragmentManager`, now typed as `SafeFragmentManager`, which must still provide `findFragmentByTag`.

The first test is that the fragment compiles alongside the other updated views. Beyond that, tests should pin the routing tables: both holiday types, all four Evla Via statuses, and the temple path split by restricted settlement. After a settlement change the layout should end up enabled, and an `error_msg` in the params should still surface as an error dialog. Closing a promo dialog should null `currentPromoDialog`. The 3D model should receive the animation flag, and the tutorial override should still record the data it receives.